When a sign-in request is rejected by the server, the sign-in dialog has no way to say so. It can only show its success, pending, signed and confirmation views. The user gets a toast at most. The dialog should also be able to show a failure: a "签到失败" title, the activity title, and the server's reason in the place where the time normally goes. Callers also need a way to hear which code was entered when the user confirms.

Right now SignInDialog switches on an int state taken from the SignInState constants (success 1, pending 2, signed 3). Each branch toggles infoLayout, signedLayout, tipsLayout and confirmLayout and sets the title and button text. Nothing covers failure. The sign-in flow wants to build the dialog as MODE_SUCCESS or MODE_ERROR, call setInfo with the title and duration, and on error also pass the server's msg. So I add a fourth state and expose public MODE_SUCCESS and MODE_ERROR aliases, which lets callers avoid reaching into the nested interface.

The error branch reuses the info layout, hides the others, uses the title "签到失败" and the button "知道啦", and calls updateInfo so the text is filled in. I add no separate error field. setMessage writes the same message field that setInfo fills with the time, so the reason shows where the time would be. The catch is ordering: setInfo after setMessage would overwrite the reason, so callers must call setMessage last. A test should pin that down, and should also check that the error state leaves only the info layout visible with the failure title.

Separately, I add a Callback with onSuccess(String code) and a setter. The existing callback field is a different type, so the new one is kept in successCallback. The button handling still needs a look to make sure it actually reports the entered code and then closes.